The generated binding classes, ItemPdpGameDetailsBinding among them, get their default data binding component from `androidx.databinding.g` via `g.a()`. That name is unclear and does not match the public data binding API. We want every binding class's `inflate` and `bind` convenience methods to get the default component through the standard library entry point. The classes should then read clearly and build against the published library.

Right now ItemPdpGameDetailsBinding imports `androidx.databinding.g` and calls `g.a()` in three convenience methods: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes that result into the matching `@Deprecated` overload that takes a component, and the Javadoc also says the component comes from `g.a()`. It is unclear what `g` is. The documented way to get the same object is `DataBindingUtil.getDefaultComponent()`, and `g.a()` probably won't resolve against the standard library.

So I'll change the import to `DataBindingUtil` and route all three calls through `getDefaultComponent()`. I'll also update the comment so it names the real method. I could drop the component and call some other helper, or pass null to the deprecated overloads. But delegating with the default component is what these wrappers already intend, so their behaviour stays the same.

The deprecated overloads themselves don't need to change. The same replacement applies to every binding class, including ItemPdpCartHeaderBinding, ItemPdpCartSizeBinding, ItemPdpDeliveryBinding, FragmentDashboardBinding and ItemChildCartSizeQuantityBinding. Some of these use the fully qualified `androidx.databinding.g.a()` rather than an import, so I need to catch both forms. Afterwards I'll search the project for any leftover reference to `androidx.databinding.g`.

A test should confirm that the module compiles. It should also confirm that `inflate` with and without a parent, and `bind` on an `item_pdp_game_details` root, each return a non-null binding whose root is that layout.